The selfie share screen has two problems. Callers that pass a request code to its start helper never get a result back, because positive codes launch it as a plain activity. The ad step on that screen also does nothing, so users never see the selfie-assistant prompt with "go" and "later" choices that should appear there.

In SfShareActivity.start the branches are inverted. A requestCode above zero calls startActivity, so the result the caller asked for never comes back. Zero or a negative value goes to startActivityForResult. Android treats a negative request code as a plain launch, so only the positive case is really broken. The fix is to send any code of zero or more to startActivityForResult and use startActivity only for negative codes. That matches the platform rule that valid request codes are non-negative. It also means a caller passing 0 still gets a result callback, so callers that relied on that need no change.

showAd has an empty body. I plan to build a CommonAlertDialog there with the selfie-assistant message. The positive button uses AssistantClickListener. The negative "later" button cancels the dialog, so it goes through the same DialogCancelListener path as back or an outside tap, and dismissal is handled in one place. I assign the dialog to alertDialog so the activity can dismiss it later. The listener classes and string resources still need a look to confirm they exist. A test should check that a non-negative code goes through startActivityForResult and a negative one through startActivity.